Several names in the flight detail view model describe something other than what the code does, and that makes the file harder to read and review. The method that sends analytics for aircraft tracking links is named as if it tracked calendar legs. The helper that maps leg positions to flight numbers is named as a status map. Lambda parameters are called "bound" when they hold the grid UI model, and other parameters carry confusing Amadeus-style names. Rename these so each name matches its purpose. Behaviour must not change.

The grid UI model is built in two sources, one for `boundState` and one for `legStatusesLive`. After mapping, both call `trackCalendarLegs(uiModel)`. That method walks `flightAdapterUiModels` down to `legCardUiModel.flightUiModel.aircraft.textLinks`, so what it actually tracks is aircraft tracking links on each leg card. It has nothing to do with the calendar. The name probably sits next to the calendar event provider, and readers could easily assume it feeds calendar export. `trackAircraftTrackingButtons` describes the method correctly. Its KDoc already says it runs on every grid recompute and re-tracks legs with links, so the doc can stay as it is.

In the same way, `buildLegStatusMap` returns `Map<Int, FlightNumber>`, keyed by position in `flightBookings`. It holds no statuses. It feeds the flow that picks `legIndexOnGrid` and then `flatMapLatest`s on the flight number. I'll call it `buildLegFlightNumbers`. The downstream lambda parameter `operatorTecAmadeusId` becomes `legFlightNumbers`, and the mapIndexed element `operatingAirlineAndFlightNumberAmadeusID` becomes `flightBooking`, because it is just a booking whose `flight.flightNumber` is read. In the calendar and share providers, `uiModelLive.value?.let { bound -> ... }` binds a `FlightDetailsGridUiModel`, not a `Bound`. That is misleading because `Bound` is a real type in this class, so I'll rename it to `uiModel`.

I considered going further and merging the two duplicated `addSource` blocks, or reshaping the flow. I'm keeping this to naming only, so it stays trivially reviewable and carries no behavioural risk. All the affected methods and parameters are private or lambda-local. That means no call sites elsewhere need updating, though it's worth a quick search for reflection or test references to `trackCalendarLegs` or `buildLegStatusMap` in case tests reach into private members. The public overrides `getShareItemProvider` and the calendar provider keep their signatures.

Nothing observable changes. The flow still filters on `featureConfig.isCysaTixEnabled`, still takes the leg index and drops nulls. Tracking still fires on both sources. Existing tests should pass untouched. If coverage is thin, a test worth having would check that each recompute from either `boundState` or `legStatusesLive` emits an analytics event per aircraft text link. Another would check that the leg flight number flow picks the booking at `legIndexOnGrid` and emits nothing when that index is missing or the feature flag is off.